Two problems in the channel list fragment. First, on recent Android versions, registering the news broadcast receiver on the host activity without declaring whether it is exported can crash or be rejected. It should register as not exported. Second, when the fragment's views are recreated, the special and recommended lists come back empty even though their adapters already exist. They should show their content again.

Right now the fragment builds an IntentFilter that includes "news_was_deleted" and calls getActivity().registerReceiver directly. Newer Android versions require an exported or not-exported flag for runtime receivers that do not listen only for system broadcasts. The broadcast here is probably sent only inside the app, so RECEIVER_NOT_EXPORTED fits. ContextCompat.registerReceiver takes that flag and handles older API levels, so I use it instead of branching on the SDK version myself. Registration stays on the activity, and the comment about unregistering in onDestroyView still applies.

In the view setup, specialRecyclerView and secondRecyclerView get new layout managers and decorations. When the view is rebuilt, slimAdapter and recommendAdapter can survive as fields, but nothing attaches them to the new RecyclerViews. So I reattach each one when it is non-null. On first creation they are probably still null, and the existing code that creates them should handle that case. A test should recreate the view and confirm both lists keep their adapters, and that a delete broadcast sent inside the app is still received.